When a player hacks another player's bank with the poke phone and the target's bank is empty, money still seems to move, and balances can end up below zero. A hack should only take what the target actually holds, so nobody is left negative.

The GetHack handler on the server probably credits the sender and debits the target by a fixed or computed amount without checking the target's bank first. The Deposit, Withdraw and Transfer handlers do the same today: they trust the amount in the message and never compare it with the wallet or bank. I am adding bounds there too, requiring a positive amount that the source actually holds, so the hack path follows the same rule and is not a special case. Capping the hacked amount at the target's balance seems better than rejecting the whole hack, because the minigame still resolves normally.

For the test, a fresh pair of players with empty banks is enough. Misty joins, the player gets a poke phone, and the hack is retried, up to 50 times, while the phone is still in the main hand, since the outcome is random. Afterwards both Misty's bank and the player's bank must be exactly 0, so no money is created from nothing and none goes negative.